Across the inspect screens, request codes for startActivityForResult are bare integers (1 for the store picker, 2 for date, 6 for the status chooser, 10 for the store/device chooser). They are duplicated between launch and result checks. The caller and handler can drift apart silently. We want each code defined once and shared so these pairs stay in sync.

In InspectEditActivity, onClick launches the store/device chooser with a literal 10. onActivityResult, when ifAddTaskType is TYPE_DETAIL, swallows an OK result with requestCode 1 and passes everything else to the parent. Both numbers must match what InspectAddActivity and the other screens use, and nothing but comments ties them together. A typo at either end would route a result to the wrong branch without a compile error.

I'm naming the codes in InspectComm, which the module already uses for TYPE_DETAIL. I'm not scattering private constants per activity, because the edit screen relies on the parent's handling of the same code. The values stay 1 and 10 so behaviour doesn't change. The same swap goes into InspectAddChooseStoreActivity, the two sort activities (store and date) and DjrwSecendFragment (store and status). The parent class probably needs the same treatment and still needs a look. A test should check that a detail-mode OK result for the store code is still ignored and that code 10 still reaches the parent.